The chat list adapter's long-press callback is hard to use. Its interface, its callback method and its setter all have cryptic names, and so do several local variables in the adapter. Anyone wiring up a long-press handler, or reading how clicks and long presses reach the screen, has to work out what these names mean. I want the long-press listener, its callback and its setter renamed so they describe what they do, and the adapter's locals made readable too. Behaviour must stay exactly as it is: the same arguments and the same handling of consumed long presses.

The adapter has one item view type with a layout for a chat row and another for an empty-chat placeholder. The chat row's view holder sets a click handler and a long-press handler. The click handler reads the model at the current adapter position and, if an item click listener is set, calls `onPf` with "vwMs", the chat id and the user id. The long-press handler reads the same model and, if a long-press listener is set, passes it that model and the position. It then returns true so no click follows. The long-press listener's type is a nested interface named `OnLc4598` with a single method `onLc`, and callers register it through `sOnLc4598`. None of these names say what they are for. The locals `chMdl`, `vChUeLt`, `vChLtEm` and `imgurl` are just as opaque.

The fix is purely about names. I rename the interface to `OnChatLongClickListener`, its method to `onChatLongClick` with a parameter called `chat`, and the setter to `setOnChatLongClickListener`, which matches the usual Android setter convention. Inside the adapter, `chMdl` becomes `chat` in all three handlers. The inflated views become `chatView` and `emptyView`. The `imgurl` temporary goes away, and `chatItem.prof_url` goes straight to `displayImage`, since it was used only once.

I keep the scope tight on purpose. The class name itself, the item click listener type `OnMiCkLrFe`, its `onPf` method and the "vwMs" action string are just as unclear. But the click listener type is probably declared elsewhere and shared, and the action string is probably matched by whoever receives it. Renaming those means touching other files and agreeing on new values, so they belong in a separate pass. The long-press interface is nested in this adapter, so renaming it here is self-contained on the declaring side.

Behaviour has to stay identical, so I leave the control flow alone. Both handlers keep their early return when `getAdapterPosition()` yields `RecyclerView.NO_POSITION`. The long-press path returns true in that case too. Both null checks on the listeners stay, and the long press still returns true after notifying. The placeholder holder's click handler fetches the model and then does nothing with it. I only rename its local, because it looks unfinished and deserves its own look rather than a quiet change inside a rename. I also don't touch the branch that handles view types other than 0 and 1.

The one real risk is outside this file. Whatever registers a long-press handler, probably an activity or fragment showing the chat list, implements `OnLc4598.onLc` and calls `sOnLc4598`. Those names stop existing, so every such caller must switch to the new interface, method and setter, or the build breaks. I still need to search the project for the old names, including anonymous classes and lambdas, and update each one. If nothing registers a long-press listener today, only the adapter changes.

A test should pin down that the rename changes no behaviour. With a listener set, a long press on a chat row should deliver the model at that position and the same index, and the press should be consumed. With no listener set, a long press should still return true and do nothing else. A click with a listener set should still call `onPf` with "vwMs" and the model's `ch_id` and `userid_fk`. Both view types should still inflate their own layouts. Beyond that, compiling the whole project is the main check that every caller moved to the new names.